In UserListFragment, a couple of methods use single-letter local and parameter names (`f` in `newInstance`, `u` in `cancelBlock`), which make the code harder to read and search. They should get descriptive names with no change in behaviour.

The factory method `newInstance` builds a Bundle holding the "type" string, creates the fragment as `f`, sets the arguments and returns it. `cancelBlock` takes a `UserInfoBean u`, posts its invite code to "user/cancelBlock", and on success removes `u` from `blockAdapter`. Both work, but the one-letter names say nothing, and `u` is captured by the anonymous HttpCallback, where a reader has to scroll back to find out what it is. I'll rename them to `fragment` and `user`. This is a pure rename of locals and a parameter, so no callers change. The javadoc on `cancelBlock` refers to "the blocked user" and no parameter name, so it can stay as written.

The only thing to check is shadowing. `user` must not collide with a field or another local in scope inside the callback. If the class has a field named `user`, the parameter would hide it, and `removeItem(user)` must still refer to the parameter. No behavioural test is needed beyond a compile. An existing test of unblocking should still pass unchanged.